Setting a photo as wallpaper from the viewer now goes through a long-press context menu on the photo, with the action labelled "Set wallpaper", not an options menu item. The viewer test for the write-permission rationale still clicks the old menu item. It should use the context menu path a user actually takes, so the rationale flow stays covered.

The test grants nothing up front. It sets shouldShowRequestPermissionRationale to true for WRITE, opens the viewer at index 4, and then calls shadowOf(viewer).clickMenuItem(R.id.set_as_wallpaper). It expects an AlertDialog whose message is file_save_permission_request. Since the action lives on the photo's context menu, that options-menu click no longer reaches it. The test should go through the photo view instead.

I'll get the page for index 4 with Screens.page(viewer, 4), find R.id.photo inside it, and pick the "Set wallpaper" entry with Screens.chooseFromContextMenu. Matching by title means the label has to stay exactly "Set wallpaper". I should probably check that other tests in this class don't still click options-menu items that have moved too. Everything after the choice stays the same: the rationale dialog, its message, and the positive button click. So the test still checks that the rationale comes up before the permission request.